BookmarkRecord still parses and serializes its fields through the old delimited-list helper and its accessors. Elsewhere the project is moving to the comma-separated list class, as MarkupParser already does. Bookmark records should read and write through that same class, so that the project builds against one list type and the separator stays consistent between writing and reading a record.

Right now parse builds a DelimitedList from the record bytes. It reads title, url and note with getField(0..2) and recordId with getIntField(3). serialize joins the four values with DelimitedList.getSeparator(), and stripSeparators drops that same separator character from input strings. The list type is being switched to CommaList across the code, and MarkupParser already constructs CommaList from a tag string. So BookmarkRecord has to follow, or it will keep depending on the old class. CommaList's accessors are getString and getInt, not getField and getIntField, so the calls change name as well as type.

The important point is that all three places use the same class for the separator: parsing, serializing and stripping. If any one of them were missed, records would stop round-tripping. I'll keep the field order and the default-encoding caveat exactly as they are. A test should serialize a record and parse it back, checking that title, url, note and recordId survive. It should also check that a title containing the separator comes out stripped and does not shift the later fields. I should probably confirm that CommaList.getSeparator() returns a char, as the comparison in stripSeparators needs.